The table builder can only produce a bare HTML table. There is no way to put a bold heading above it. Callers who want a captioned table cannot add one around the result, because the output is already wrapped in html tags. I want an optional bold heading that sits above the table. Tables built without a heading should come out exactly as they do today.

Right now build() always begins with "<html><table border='1'>" and then adds the optional header row and the data rows. A caller cannot add text in front of the output afterwards, because anything placed before "<html>" falls outside the HTML that Swing renders. The heading therefore has to be emitted by the builder, between the opening html tag and the table. I'll keep it as a String field on the builder, set through a fluent setter that returns this, the same way headers() works. build() then writes "<b>…</b>" only when the field is non-null.

The field defaults to null, so builders that never set a heading produce the same string as before. The method that makes a new RuleBuilder<R> for a different row collection copies headers and showHeader across. It must copy the new field too, or a heading set before switching row type would silently vanish. Tests should check three things: output is unchanged with no heading, the bold text appears right after "<html>" and before "<table", and the heading survives that row-type conversion.